On both the growth wheel and the reproduction wheel, tapping the screenshot button when the image cannot be written still opens the share dialog. This happens when storage permission is missing or the write fails, so the user shares a picture that does not exist. The capture should instead tell the user it failed and offer nothing to share. Tests should cover this failure on both screens.

Today both fragments write the captured bitmap with a FileOutputStream inside a try that catches Throwable. They only print the stack trace and then go on to the share menu, so a failed write looks like a success. The stream is also closed by hand after compress and flush, which means an exception leaks it. On failure I want each catch to show a long Toast with the existing exportar_erro string and return before the share code runs. I'll also switch to try-with-resources so the stream closes even when compress or flush throws. I'm keeping the handling where it is rather than adding a separate pre-check for permission, because the catch already sees every way the write can fail.

For the test I need a write that really fails under Robolectric. My plan is to delete whatever sits at Constants.PATH and put a plain file there, so writing into it as a folder breaks. I'll put this in a static helper in RodaCrescimentoTest so RodaReproducaoTest can call it too. The helper clicks roda_print, idles the looper, and asserts that the latest toast is exportar_erro and that the latest AlertDialog is the same object as before the click. It removes the blocking file in a finally block.